The legacy Robolectric test class for the hymn app (ViejasTest) has two gaps. The display-settings dialog test checks the saved color and line height but not the saved font choice. The favorites test removes a single favorite by tapping a per-row delete button, which is not how users remove one favorite now: they long-press the row and confirm in a dialog. The tests should exercise the real removal flow and cover the font preference, so regressions in either show up.

Today the settings test opens the dialog, sets the spinners, idles the main looper and asserts that "int_color_tipo" holds R.color.color_Rojo and "altura_type" holds 1.3f. Nothing checks "int_letra_tipo", so a broken font spinner would pass unnoticed. I want to assert it equals LetrasProvider.letras!![3].img, which is probably the entry the test selects earlier. Comparing against the provider's value rather than a hard-coded resource id keeps the test stable if the font list is reordered. This needs the LetrasProvider import.

In the favorites test, the code lays out the RecyclerView, confirms hymn 1 is not a favorite and that there is one item, then clicks button_eliminar_uno on the first child and expects hymn 3 to be unfavorited. Single removal now goes through a long press on the row, which probably shows an AlertDialog asking for confirmation. So I perform a long click on the child, take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat's AlertDialog and click its BUTTON_POSITIVE. That needs the DialogInterface and AlertDialog imports. The cast only works if the adapter builds the appcompat dialog and not the framework one, which I still need to check.

After confirming, the deletion may be posted to the main thread, so I idle the main looper before checking dao.fetchOneHimno(3).estaMarcadoFavorito. Without that idle the assertion could run before the update lands. The test should pin down that the item is unfavorited only after confirmation. A cancel-path check would be a reasonable later addition.